The helper that tests whether bit N of an Int is set is defined privately, word for word, in several bridge files across packages, and the Material bridge files also each keep their own "run a composable body on a composer" helper. These should live in one shared definition, so the copies cannot drift apart.

In this file, package m, a private extension Int.bit(index) checks `this and (1 shl index) != 0`. The same private definition appears in the J bridges and in the material bridges. The J file also has a private `run(composer, body)` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with 0, and the material file keeps its own near-copy. I'll make `bit` in J internal and import `J.bit` here and in material, then delete the local copies. Other files probably carry the same copy and need the same import.

I'm not keeping the name `run` for the shared runner, because an internal top-level `run` would sit next to Kotlin's standard `run`. I'll call it `runComposable` and update its callers in J and material. The only changes in this file are the import and the removal of the local `bit`. The behaviour of `bit` stays the same, so existing tests on the `$default` bit handling should still pass. A small test of `bit` at index 0, at a high index such as 31, and for an unset bit would pin it down.